Many classes across the app (layout widgets, the mtop cache classes, the movie request classes, converters and models) call a small static helper whose class name contains a dollar sign. That name is hard to read, looks like a nested-class binary name, and is awkward in build tooling, grep and shell commands. The helper should get a plain, descriptive Java name, and every caller should be updated to use it. Nothing else should change: each method should still make the same helper call at the same point and behave exactly as it does today.

Right now a number of methods begin with the same call, `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`, before they do their real work. In IcsLinearLayout it opens `setDividerDrawable`, `measureChildWithMargins`, `onDraw`, both `drawDividers*` methods, both `draw*Divider` helpers and `hasDividerBefore`. The same line appears in the `toString` methods of the mtop cache domain classes, in the `parse` methods of the cache parsers, in `ConverterFactory.getConverter`, in `SeatMo.isLover`, and as the whole body of `init()` in several request classes. Each file imports the helper from `com.alipay.mobile.h5container.plugin`. The reason for the name is unclear to me, so I only treat it as a naming problem.

The trouble is the `$`. It is legal in a Java identifier, but javac uses the same character for the binary names of nested classes. So `H5DownloadPlugin$n12` reads like an inner class `n12` of `H5DownloadPlugin` in the same package, and it could clash with one if such a class ever existed. It also has to be escaped in shells, breaks naive globbing, and is easy to misread in stack traces and keep rules. A plain top-level name, `H5DownloadPluginProbe`, fixes all of that. It stays in the same package and keeps the same static methods `a()` and `b(int)`, so every call site is a mechanical swap of the class name and its import.

I looked at two other options. One is to make the helper a real nested class of `H5DownloadPlugin`. That would keep the `$` in the binary name, and unrelated packages such as `mtopsdk` and the movie request classes would then depend on the plugin class. The other is to drop the calls altogether. That changes behaviour and is outside this task. I also won't rename `a` or `b`, or change the argument expression. Whatever those methods do, the goal here is only that the same calls happen at the same points.

The edge cases lie in what the rename must not disturb. In IcsLinearLayout the helper call comes before the same-drawable early return in `setDividerDrawable` and before the `divider != null` check in `onDraw`. It has to stay first so the order is unchanged. The mtop files mix tab and space indentation, and I'll keep each file's existing style so the edit stays a pure rename. The request classes' `init()` contains nothing but this call, and it has to remain that way.

The helper's own source file has to be renamed and its class declaration updated. Every other file that imports or calls it must change in the same step, or the build breaks. Many more files outside the ones I'm touching here probably use it. I still need to search the whole project for the old name, including ProGuard or R8 keep rules, reflection strings and any resource or config files that might name it as text. Those would not fail at compile time.

For testing, the main check is that the project compiles and that a search for `H5DownloadPlugin$n12` finds nothing. Beyond that, existing behaviour tests should pass unchanged. IcsLinearLayout should still draw dividers only where `hasDividerBefore` allows. `SeatMo.isLover` should still return true for any nonzero `flag`. `ConverterFactory.getConverter` should still return the shared `GsonConverter` instance. The cache classes' `toString` output should stay byte-for-byte the same. A test that the helper is reachable under its new name would catch a missed keep rule in a shrunk build.